The teen-mode password screen no longer builds against the current config-manager and password-input APIs. The "find password" link reads the constant config, and the input view registers its callback. Both need to use the current API forms so the screen compiles and keeps working.

Two call sites in this activity are out of step with the APIs they use. The "找回密码" click handler fetches teenPasswordFindUrl through a static-style ConfigManager.getConstConfig() call. ConfigManager probably now exposes its config through a singleton instance, so the call should go through ConfigManager.instance. At the end of setup, the input view's callback is wired with an explicit setCallback(WelvoMexPasswordCallback(this)). The view probably exposes callback as a Kotlin property now, so plain assignment is the idiomatic form. Neighbouring code is being aligned the same way, for example activity.tag replacing TAG.

Behaviour should not change. The same URL is launched, and the same callback object is attached after the type-specific branches, unknown types included. Because inputView is nullable, the safe-call assignment still skips the wiring when the view is absent. A test should check that tapping "找回密码" opens the configured teen password URL, and that typing into the input view reaches WelvoMexPasswordCallback.